The app-start check prints the texts of the screen it reaches, but it says nothing when a dialog is open over that activity. So we cannot tell from the output whether a prompt is blocking the screen. The output should also list the text of any visible dialog on top.

Right now the check gets the activity's decor view. It prints "Screen reached:" with the activity's simple class name, runs printTexts on that root, and then draws the root into a bitmap. A dialog lives in its own window with its own decor view. Walking the activity's view tree therefore never reaches its texts, and a dialog on top goes unreported. I could search the activity's window for it, but the dialog is not part of that hierarchy. Robolectric tracks dialogs, so ShadowDialog.getLatestDialog() is the simplest way to reach it.

I take the latest dialog only if it is non-null and isShowing(). That skips one that was dismissed earlier. I print a "Dialog on top:" marker and pass the dialog window's decor view to the existing printTexts. Stacked dialogs would show only the latest one, which is probably enough. The screenshot still covers only the activity root; I leave that alone. A useful test starts an activity that shows a dialog and checks that the dialog's text appears after the marker.